RemindAlarmActivity, like the other screens and adapters, loads images through local wrapper types in the unnamed package. These have opaque names and methods such as a(). The image loading should instead use Universal Image Loader's public API directly, so the code is readable and consistent with how the loader is configured at startup.

RemindAlarmActivity today imports DisplayOptions and ImageLoader from the unnamed package. It holds an imageOptions field of type DisplayOptions and gets its loader through ImageLoader.getInstance(). The adapters use the same local types but call ImageLoader.a() and imageLoader.a(url, view, options), which are unclear names. The application's initImageLoader also builds its config through local builder types. The project already sets up the loader in CustomApplication, so the sensible move is to point everything at com.nostra13.universalimageloader.core. I would rather do that than keep tidying the local wrappers, because the real classes carry the readable names, such as displayImage and DisplayImageOptions.Builder.

In this activity the swap is small. I change the imports and the field type to DisplayImageOptions. getInstance() keeps the same name, so that line stays as it is. Any place in the file that builds or uses imageOptions still needs a look, to make sure it compiles against the real API. The adapters and the application class move in step with this. A check should confirm that images still display with the shared placeholder and that the singleton is initialised before this activity touches it.